The placeholder artist name for untagged tracks, "Неизвестный артист", is written out as a literal in several places in Catalog and also in Lyrics. These places decide how audio tracks are labelled and when an untagged track counts as matching an imported recording. If the wording ever changes in one place but not the others, matching and lyric lookup quietly break. There should be one authoritative value that every use refers to.

Right now Catalog writes the literal "Неизвестный артист" in four places. It is the fallback label when a catalog track's JSON has no artist name or handle. importMatch rejects tracks carrying it. The looser duration-based match only runs for tracks that have it. The identity collector's include method groups untagged tracks by title and duration based on it. Lyrics.artistHint also compares against the same literal to avoid sending a placeholder as an artist hint. All of these only work because the label text and every comparison agree exactly.

I'll move the placeholder into a single constant on Library, next to clip, since Library owns the Track record. Every site will refer to that constant. I'm not adding a helper such as isUnknown(track). The comparisons differ slightly: artistHint trims first and also accepts the English "Unknown artist". A shared constant keeps each call site's current behaviour without hiding those differences. I'll keep equalsIgnoreCase at every comparison so case handling stays as it is. Other places that may still carry the literal, for example where local files without tags get named, probably need a look so they use the constant too.

Behaviour should not change. A test should check that a track built from JSON with no artist gets Library.UNKNOWN as its artist. It should also check that importMatch returns false for such a track even when title and duration line up. Finally, artistHint should return an empty string for the placeholder, in either case, and for "Unknown artist".